The pay result handler reads every incoming message's payload as the pay SDK's answer string, even for messages that are not pay results. A message carrying a non-string payload can then crash payment handling. Only pay-result messages should be read that way.

Right now handleMessage builds a PayResult from (String) msg.obj before it even looks at msg.what. PayResult copes with null or unrecognised text by giving null parts. It cannot help with the cast itself, though. Any message whose obj is some other type throws a ClassCastException before the switch runs. Only cases 1 and 2 use the result: case 1 shows the success toast on status "9000", and case 2 calls pay.finishWithResult(). Whether other what values are actually sent here still needs a look, but the handler should not depend on that.

I could guard with an instanceof check before the switch. Building the PayResult inside each case that needs it is simpler and keeps the parse next to its use, at the cost of repeating one line. A test should check two things. First, a message with another what value and a non-string obj passes through without an exception. Second, cases 1 and 2 still react to a "resultStatus={9000};..." string exactly as before.